In the Util class, several local variables and exception parameters have names that say nothing about their purpose. One is a generic `obj` holding the accessibility system service. The catch clauses in `getDisplayMode` switch between `e` and `e2` with no pattern. One is a `builder2` holding the styled permission notice text. These names make the helpers harder to read and review. The request is to give each one a clear, consistent name. Behavior must stay exactly the same, as part of a wider naming cleanup across the calculator code.

The accessibility check fetches the "accessibility" system service into a variable called `obj`. It tests `obj` with instanceof against AccessibilityManager and returns isEnabled(), or false otherwise. In `getDisplayMode`, each catch clause is its own scope, so the mix of `e` and `e2` has no purpose and only suggests a nesting that isn't there. The permission notice code builds a SpannableStringBuilder named `builder2`, bolds the permission tip in it, and sets it on `noticeContent`. The "2" hints at a first builder, which probably doesn't exist in that scope.

I'll use `service` for the system service, because it is not yet known to be an AccessibilityManager at that point. Every catch parameter becomes `e`, which is legal because the scopes don't overlap. The builder becomes `contentText`, since it is the text shown in the notice and it sits next to the `content` string it wraps.

This is a rename only: no logic, log message, or control flow changes. Each rename is local, so no callers are affected. I just need every use within each scope renamed together so it still compiles. I'll check that `service` and `contentText` don't clash with other locals in their methods. The same cleanup applies in the insets listener, ArithmeticTask, and Calculator. No new test is needed; existing behavior tests around accessibility detection, display mode fallback, and the permission dialog text should pass unchanged.